StatusView has accumulated duplicate aliases for the same operations. There is a field isLoading, and there are methods resetViews, setEmptyIcon, hideActionButton and showActionButton. Each one repeats another member under a different name, and the comments say the contest screen uses them. These duplicates should go, leaving one name per operation, so the view's surface is smaller and clearer to maintain.

In StatusView, resetViews and resetState both just call hideLoading. setEmptyIcon does the same as the method beside it, calling showImage(drawable). hideActionButton and hideButton both call removeRetryButton. showActionButton and showButton both call showRetryButton(btnText). The public boolean isLoading sits next to loading and showRetry. The comments say the wallet, contest and comment screens clear these fields and use these names. This looks like the same alias cleanup happening across several views. I'll keep resetState, hideButton, showButton, loading and showRetry, and drop the parallel names. That is better than keeping both sets, because two names for one behaviour invite callers to drift apart. I'll also update the comments so they name only the wallet and comment screens.

Before deleting, I need to search the project for every use of isLoading, resetViews, setEmptyIcon, hideActionButton and showActionButton. The contest screen is the likely caller. Any call site has to move to the kept name, and anything reading or writing isLoading probably has to switch to loading. Behaviour should not change, because each kept method does exactly what its alias did. A test only needs to check that resetState, hideButton and showButton still hide the loading view and remove or show the retry button as before.